The rent screens (driving, parking, reserve, finished) depend on several shared helpers and a parent-callback interface whose names are short, meaningless tokens. Readers can't tell from an import or a field type what a class is for. The comments even tell people that a parent must implement one of these unnamed interfaces. This makes the fragments hard to review and easy to misuse. The shared pieces should have names that say what they do: the fragment base class, the lifecycle-bound click scope, the flow collector, the rent sheet host callbacks and the rent action type. The fragments' behaviour must not change.

In the driving fragment today, the class extends `Ys0`, which is only an import alias for `et0`. The parent callbacks are held in `hostCallbacks: fm1?`. Every click binding goes through `ViewExtensions.l(view, iK2.h(lifecycle).b, 0L, null, { ... }, 14)`, and the view model's `commandFlow` is collected through `dh0.b(..., viewLifecycleOwner)`. None of these names tells the reader anything. The comment in `onAttach` says "the same rule applies separately for fm1", which is only meaningful if you already know what `fm1` is. The parking and reserve fragments use the same tokens, and the finished fragment uses all of them except `iK2`. The reserve fragment also has `dn1` in its `Interactor.onResult` signature, and the finished fragment calls `jA0.b(recycler, DisplayUnits.b(16))`.

The cause is naming, not logic. These are shared declarations that all the rent screens use, so I want to rename the declarations themselves. I will not paper over them in each file. The new names follow what the call sites show each one doing. `et0` is the layout-taking fragment base, so it becomes `HiltStatusBarFragmentBase`. `iK2` hands out a lifecycle-bound scope via `h(lifecycle).b`, so it becomes `LifecycleBoundScopes`. `dh0` collects a flow against a lifecycle owner, so it becomes `LifecycleFlowCollector`. `fm1` is the parent sheet callback interface, so it becomes `RentSheetHost`. `dn1` is the value passed to `onResult`, so it becomes `RentAction`. `jA0` applies spacing to a recycler, so it becomes `RecyclerViewSpacing`. The alternative the code itself suggests is more per-file import aliases, like the existing `as Ys0` and `as bt0`. That would leave every other file with the old tokens and add a second layer of indirection. So I'm renaming at the source.

I'll keep the existing per-file aliases where they exist, `Ys0` here and `bt0` in the parking fragment, but point them at the new base class name. That keeps the class headers untouched and the change narrow. Whether those aliases are worth dropping later is a separate cleanup. The reserve and finished fragments import the base directly, so their `extends` clause picks up the new name. Tokens I don't yet have a confident meaning for, such as `g61`, `pQ1`, `wv` and `cg1`, stay as they are for now rather than getting a guessed name.

The `onAttach` contracts must stay exactly as they are. In the driving fragment, the parent may be null or must implement the host interface, and failing that the check throws "Cannot find $simpleName interactor". The `as?` cast then leaves the callbacks null when there is no parent. The reserve fragment uses `error(...)` for the same rule, and the finished fragment uses `as? ... ?: error(...)`. Only the type name inside the `is` and `as` checks changes. The comments that name the interface need the new name too, otherwise they point at something that no longer exists.

Beyond the four fragments, the declarations of the renamed types have to be updated. So does every other reference to them across the project, which still needs a search, since more files use these helpers than the rent screens. Anything that implements `fm1`, probably the rent sheet's parent fragment, must switch to the new interface name. Otherwise the `onAttach` checks will start failing at runtime rather than at compile time, for example if a parent drops the old interface without adopting the new one.

Since this is meant to be behaviour-neutral, compiling cleanly is the main check, because any missed reference fails to build. A useful test pins the attach contract. Attaching the driving fragment under a parent that implements the host interface sets the callbacks. Attaching with no parent fragment leaves them null. Attaching under a parent that doesn't implement it throws with the "Cannot find … interactor" message. The click bindings and command collection should be exercised as before, for example showing the success toast on `ReviewSubmitted`.